This listing callback still imports Compose runtime and Kotlin function types directly, so it builds only when those libraries are on the classpath. It should rely on the package's own equivalents, like its sibling lambda classes, while still rendering the same chip row.

Right now `ListCallback2` imports `Composer`, `RecomposeScopeImplKt` and `Function2` from the Compose and Kotlin libraries. Both switch branches call `ProductListingSections.ChipRow` with `RecomposeScopeImplKt.updateChangedFlags(1)` and return `unitValue`. Neighbouring classes in the package are moving to local types. `ComposeLambda`, for example, already passes `ChangedFlags.update(1)`. So this file is one of the remaining places tied to the external runtime.

I plan to drop those three imports and route the flag computation through `ChangedFlags.update(1)`, which follows `ComposeLambda`. I don't want to copy the `updateChangedFlags` spelling used elsewhere. Without the imports, `Function2` and the composer type have to resolve inside the package, and I still need to confirm that. The argument stays 1 and both branches stay identical. I also need to check that `ChangedFlags.update` maps its input the same way the runtime helper did. A test should confirm that `ChipRow` gets the same flag value for both selector values, and that invoke still returns the unit instance.